In BuyFragment, the method that sets the tab arrow icons on the region, price, area and more buttons holds its two drawables in variables named d0 and d1. Nothing in those names says which is the up arrow and which is the down arrow, so a reader has to check the resource IDs every time to confirm that a state of 1 really shows bg_tab_up. The variables should get names that say which tab image each one holds. Behaviour, including the icons shown for every state, must stay exactly the same.

The method loads two drawables from MLSApplication's resources, bg_tab_up and bg_tab_down, and sets each one's bounds to its minimum width and height. That step is needed because setCompoundDrawables draws with the bounds the drawable already has. It then checks state1 through state4 in turn. A value of 1 puts the up drawable on the right side of btn_region, btn_price, btn_area or btn_more, and any other value puts the down drawable there. The logic works, but d0 and d1 are opaque. The only link between them and the meaning of the state flags is the comment above the code and the resource IDs.

I plan to rename them tabUp and tabDown, after the resources they hold. I'm leaving the rest alone. Loading a drawable inside each branch, or using setCompoundDrawablesWithIntrinsicBounds, would also make the intent clearer. But either one changes how the drawables are created and sized, and that goes beyond a naming fix. The same drawable instances are still shared between the four buttons, which is what happens now, so the rename adds no new risk there. The comment already talks about bg_tab_up and bg_tab_down, so it stays correct and needs no edit.

Both variables are local, so no other code is affected. Every use inside the method must be updated together so the mapping stays the same: state equal to 1 gives tabUp, anything else gives tabDown. This matches similar renames elsewhere in the project, such as parameters in HasHeadAsyncTask, NewHouseAppointActivity and MessageDownloadReceiver. A test, if one is written, only needs to check that each button still gets bg_tab_up when its state is 1 and bg_tab_down otherwise.